The expenses screen ("Spese") has several problems. If loading the user's expenses from Firestore fails, the loading spinner never goes away and the user gets no feedback. If the user leaves the screen before the load finishes, the result can arrive after the fragment is detached and crash the app. Re-sorting the list throws away whatever is typed in the search box and does not refresh the empty-list message. Analytics also records this screen as "Buoni". The screen should recover cleanly from errors, keep search and empty state consistent across sorts, and be reported under its own name.

Right now the fragment queries utenti/{uid}/spese with a single success listener. That listener rebuilds `lista`, creates a `SpeseAdapter`, calls `showEmptyView()`, and only at the end calls `CommonMethod.hideLoader`. There is no failure path at all, so a denied or offline query leaves the loader up forever with nothing else on screen. The success callback also calls `requireActivity()` and uses `binding` without checking whether the fragment is still attached. Firestore delivers callbacks asynchronously, so navigating away mid-load is enough to throw an IllegalStateException. Separately, the analytics call passes "Buoni", apparently copied from another screen, so Spese traffic is counted under the wrong name.

The sort dialog's three branches each reverse or reorder `lista`, build a fresh `SpeseAdapter`, and assign it to `binding.listSpese`. The old comment says it outright: the text in `nomeRicerca` is not reapplied to the new adapter. So after sorting, the list shows every expense while the search box still shows a query. These branches also never call `showEmptyView()`, so the empty message can fall out of step with the list.

For the lifecycle issue, I'll put an `isAdded` guard at the top of both the success and failure listeners and return early. That is the smallest change and keeps the existing flow. Tying the query to the view lifecycle or cancelling it on destroy would be cleaner, but a one-shot `get()` can't easily be cancelled, and the guard is enough to stop the crash. The new failure listener hides the loader, makes `binding.emptyText` visible so the screen isn't blank, and shows a long Toast with `e.localizedMessage`, falling back to `e.toString()` when the message is null. I'll update the comment about the loader to say it is hidden once the query completes, not only on success.

For sorting, rather than keep the old adapter and re-sort it in place, I'll keep the existing rebuild pattern. After assigning each new adapter I'll call `showEmptyView()` and then run `speseAdapter!!.filter.filter(binding.nomeRicerca.text.toString())`, so the current query is reapplied. I'll also set `emptyText` visibility from `speseAdapter!!.itemCount` at the end of the setup block that closes with the listener registration. This makes the initial state match the adapter. It relies on `speseAdapter` being non-null at that point, which I still need to confirm, or the `!!` will crash. One subtlety is that `filter()` is asynchronous. The empty view computed right after building the adapter reflects the unfiltered list, so whether the empty message follows filter results depends on what `showEmptyView()` and the adapter's publish step do. That needs a look.

A test should check that a failing query hides the loader, shows the empty text and a Toast, and does not crash. It should check that a callback arriving after the fragment is detached is ignored. It should check that sorting with a non-empty search keeps only the matching items visible in every sort mode. And it should check that analytics logs "Spese".